When I open a dry-off for modification from the morning milk recording screen, the "Date of Milk Recording" field shows the animal's last milk recording date and not the dry-off date. Deleting that dry-off then leaves its average-yield row behind. A modified or deleted dry-off should show and act on its own dry-off date. After deletion, no average-yield data for that date should remain.

modifyDetails fills tvDateOfMilkRecording from lastMRDate whenever it is not a default date. It also copies lastMRDate and lastMRDateString into dtLastMRDateForDelete and dtLastMRDateForDeleteString before getPreviousMRDetails can overwrite them. For an animal that is not in milk this is the wrong date. The search has already put the dry-off date into dateOfRecord and dateOfRecordString, but modifyDetails ignores them. So the screen shows the last recording, and a delete targets that date and not the dry-off's. I'll pick the date on isMilking. A milking animal keeps lastMRDate. A dried-off one uses dateOfRecord. The delete fields take the same choice, with the matching string. The default-date guard stays as it is, now applied to whichever date was picked.

The dry-off save also writes through insertMRAverageRecordingYield, the same call a normal recording uses. I'll switch it to insertMRDryoffAverageRecordingYield, which probably needs adding or checking in the DB utility, so the dry-off row is recorded as a dry-off and the delete path can find and remove it by date. A test should cover two cows, one dried off a day ago and one 90 days ago. For each it should open the last entry for modify and check the date text matches the dry-off day. It should then delete and check InMilkFlg returns to 'Y' and no AverageRecordingYield row remains at that RecordingDt. The existing delete test should check for no rows after the last recording rather than relying on DryOffFlg.